In TimerBar, the fields that control how often the drain speeds up are called pulseDelay and pulseTimer. The names suggest a visual pulse effect, but they actually count time toward the next 15% speed increase. The names should say what they do so readers don't go hunting for a pulse animation. Behaviour must not change.

In the update step, while speed is negative, pulseTimer adds delta. Once it exceeds pulseDelay (15 seconds) and the drain magnitude is still under speedLimit, speed is multiplied by speedUpFactor, the timer resets to zero and the debug text refreshes. The constructor also zeroes the timer. Nothing in this logic is a pulse. It is an interval timer for the speed-up, and the names sit right beside speedUpFactor and speedLimit, which makes the mismatch obvious. I'm renaming the pair to speedUpInterval and speedUpTimer so the group reads consistently.

This is a pure rename. The 15f value, the strict comparison, and the check against the limit before multiplying all stay as they are. That includes the documented overshoot slightly above 0.5, which the existing comment already explains. The fields are private, so only this class needs editing. Any existing test of the speed-up cadence should still pass unchanged: no increase at 15 seconds, an increase just after, and no increases once the limit is reached.